The retry policy for failed uploads still gets its dependencies through the old scoped-provider and service-locator pair. Other components, such as the overflow menu plugin factory, the DBL local auth helper and the Watch feed token bucket provider, are moving to the second-generation provider and locator. This class should move with them, so that the codebase does not keep two lookup mechanisms for the same services. The auto-retry decision has to stay exactly as it is: the same checks, the same config flag, the same log events and the same return values.

FailedUploadRetryPolicy holds an `injector` field of type ScopedProvider, built in its constructor with a size of 4 from the InjectorContext. Every dependency it does not take directly comes through `ServiceLocator.get(slot, id, injector)`. That covers the UploadRetryLogger used by `logDebug` and the ConfigStore whose boolean can override a failed "might work" or may-auto-retry check. It also covers NetworkStatus, which in turn supplies the PublishStoryManager, and the PendingStoryStore reached through the story manager's own `injector`. The Clock, ActivityLogger and UploadInterruptionStore are wired directly and do not go through the locator.

The other components are changing their field type to ScopedProvider2 and their calls to the matching ServiceLocator2 method, whether that method is `getService` or `resolve`. They keep the slot and id numbers they already pass. For consistency I'll do the same here: the field type, the constructor's allocation with the same size 4, and each `get` call. The slot indices this class uses (0 through 3) and the service ids (25230, 41690, 32771, 32777, 25213) stay the same, and so does the config key 285688340157300L. I considered adding an adapter that lets the old locator accept the new provider, or the reverse. That would leave this file untouched, but it keeps both mechanisms alive, which is exactly what the migration is meant to end.

The nested lookups need care. The PublishStoryManager is fetched by passing `NetworkStatus.injector` into the locator, and the PendingStoryStore by passing `storyManager.injector`. Those fields belong to other classes, so this code only compiles if NetworkStatus and PublishStoryManager have also moved to the new provider type. I need to confirm they are part of the same migration, and migrate them if they are not. Any other class that reads this policy's public `injector` field will also see its type change. Those callers probably also need a look.

Behaviour has to be identical. If the config flag is off, a failed "might work" or may-auto-retry check still logs `should_not_auto_retry_due_to_mUploadInterruptionCause` and returns false. If the flag is on, the code still only logs the interruption cause and then continues to the later checks. An operation with a pending story still defers to the story manager's `shouldRetry`, and a refusal there still logs `should_not_auto_retry_due_to_failsafe`. The story manager is looked up twice, and I'll keep both lookups as they are rather than reuse the local. The point is a mechanical swap, not a refactor.

A test should build the policy with a fake InjectorContext that binds each service id to its slot. It should then check the decision for each branch: flag off with a failed might-work check, flag on with that check, a pending story where `shouldRetry` is false, and the counter-based fallback with no story. Each case should produce the same return value and the same ActivityLogger events as before.